The activity settings toggle handler is out of step with the project's current conventions. It implements a generic two-argument function type rather than the project's own two-argument action interface that other composable callbacks use. It also reads the view model's public uiState field rather than the writable state it updates. Toggling a single setting or a whole group should keep updating the view model state and then start the save.

Today SettingsUpdateHandler implements Function2. For kind 0 it changes one setting, and for any other kind it changes every setting in a group. In both branches it gets the ActivitySettingsViewModel from the fragment and retries in a loop until the new ActivitySettingsUiState is stored by compare-and-set. Each pass reads viewModel.uiState. The compare-and-set target should be the view model's writable state, mutableState, and both kind branches need that same change. The loop itself, the cast to ActivitySettingsUiState, and the reading of activitySettings stay as they are. Elsewhere, callbacks such as WelcomeEffect and ComposeScreenLambda implement functions.Action2, so I'll switch the interface to match. The invoke signature probably stays two-argument.

I still need to check that ActivitySettingsViewModel exposes mutableState as a K_2 with getValue and compare-and-set. I also need to check that every place that builds or calls this handler accepts Action2. A test should toggle a single setting and a group, then check that the view model's state reflects each change and that a save starts.